In DepositPickupPayViewModel, the parameter of sendBoxOpenOrCheckCmd that holds the value logged as "单号" is called depositPhone. The name suggests a phone number, but the value is really the pickup code. Anyone reading the method or the operate log is misled about what is passed in and recorded. The parameter should be named for what it is, with no change in behaviour.

sendBoxOpenOrCheckCmd takes cmdFrom, cellSn, a value named depositPhone, and reOpen. It writes that third value into the operate log as "单号" in two places: when cellSn is empty, and when the local box lookup finds nothing. The log label and the way the method is used make it clear the value is an order or pickup code, not a phone number. So the name misleads. I want to call it pickupCode, the same way nearby view models and fragments are being cleaned up to use names that match their contents, such as boxVo and localPhone.

The parameter is positional and keeps its type, so positional callers still compile. Any caller that passes it by name as depositPhone = will break, so I need to search for those call sites and update them too. Both log strings and the error messages stay the same apart from the variable they interpolate. The order of the cellSn empty check and the lookup does not change. There is no logic to test here. A compile check and a quick look at the log output on each branch are enough to confirm the same text is still written.